UserSessionManager is hard to read and awkward to use. Its reads and writes go through helpers with unclear names and untyped results, so callers cast values that are only known at runtime. The check that picks the authenticated API returns an untyped value and fails on a bad cast. Other screens, such as the app view model, the game launcher and the main-screen settings collector, need a plain typed "is the user signed in" stream and typed profile and token reads. I want the same behaviour expressed in readable, typed form, using the stores and types the rest of the app already uses.

Today the class builds its action flow from opaque factories (n0_2.b wrapped in g0_2). It reads the profile and token through a7.j_2 helpers and casts the results to Profile? and String?. Every preference write goes through p1.b_2.m with settingsDataStore or sessionDataStore. getStream assembles the GetStream descriptor with a positional p0_2 constructor whose three trailing booleans carry no labels, then opens the call through E7 helpers with a one-element request flow. checkFlag returns Any?, and handleNotificationAction casts it to Boolean. The existing comment warns that this cast throws on null or a non-Boolean value.

None of this is wrong in itself, but nothing is typed. Callers elsewhere want to reuse the "has a token" signal. AppViewModel wants a Flow<Boolean> for its settings, and GameLauncher wants to take first() of the same signal. So createPreferenceFlow should become dataStoreHelper.authToken mapped to !isNullOrEmpty(), and checkFlag should become that flow's first() as a Boolean. A missing or empty token then yields false, which selects pelreNorApi. The old cast disappears. The doc comment above handleNotificationAction still talks about the cast, so I should revisit its wording.

For the rest I use standard pieces. The action flow becomes MutableSharedFlow plus asSharedFlow. The profile read uses first() and the token read uses firstOrNull(). Writes become edit calls on context.sessionStore or context.internalStore inside with(dataStoreHelper), keeping the existing action objects cast to the edit lambda type. For recovery info and balance type I write the keys directly. For the stream I build the descriptor with MethodDescriptor.newBuilder and ProtoUtils marshallers, so idempotent, safe and sampled-to-tracing are named rather than positional. The call itself goes through serverStreamingRpc with the single request. I keep the double-checked caching under the MessageServiceGrpcKt lock, and I keep the SERVER_STREAMING type guard with its exact message.

There are edge cases to watch. profile.first() throws if the flow completes empty, whereas the token read tolerates that. Balance type is stored as its ordinal Long, and SettingsCollector maps it back through ToolbarTypeOfBalance.entries, so reordering that enum would change what stored values mean. The tooltip is read by comparing against the VISIBLE ordinal, so BalanceTooltipAction has to store the same encoding, and I should check that. I also need to confirm that each action writes to the store that holds its key. The login flag and the clear on logout go to sessionStore. The tooltip, the notifications toggle, recovery info and balance type go to internalStore.

Several dependent names move with this work. The notification manager becomes NotificationManagerCompat, so cancelAll is called directly. webSocketClient.playerId becomes brokerId and mtNotification.stub becomes lock. saveProfile on the helper becomes storeProfile, and the profile and token flows become profile and authToken. The response default instance becomes defaultInstance. The logging call becomes LogHolder.log(). The unused per-store fields on this class go away, so I need to grep for any remaining readers. AppViewModel, SettingsCollector and GameLauncher switch to createPreferenceFlow, the helper's profile flow and pelreNorAuthApi.

Tests should pin the following. checkFlag is false for a null or empty token and true otherwise, and handleNotificationAction routes to the matching API. getStream's descriptor is SERVER_STREAMING with full name notification.MessageService/GetStream, and it is created once. logout clears session preferences and cancels notifications before LOGOUT_ACTION is emitted. onLogin stores the profile and the flag before LOGIN_ACTION and writes the tooltip state last. saveBalanceType round-trips through the ordinal mapping.